The delivery adapters extend a base class named only `e_2` from the `pb` package. That name is unclear and hard to search for or maintain. Every adapter should instead extend the real, readable `AsyncListDifferDelegationAdapter` from the adapter-delegates library. Behaviour must stay exactly the same.

Right now `CatalogCategoriesAdapter` extends `e_2<Any>` and passes `Companion` as its diff callback. Many other adapters do the same: favorites, cart, search, filter, submenu, revises and replacements-choice. They pass their own callbacks, such as `DiffCallback` or `SearchDiffCallback`. `FavoriteProductsGridLayoutManager` also takes an `e_2<*>` parameter. The name tells a reader nothing. It probably matches `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4` with the same constructor, since each subclass hands it one diff callback. So I'm switching the import and the supertype rather than adding a wrapper or alias. A wrapper would just add another layer of indirection.

The init blocks still call `a_5.b(...)` to register delegates. I need to confirm those resolve against the library class. If they don't, they may need renaming to the library's real members, probably `delegatesManager.addDelegate`. That has to be checked across every adapter, including files I'm not touching. A build plus a quick rendering check of each list should confirm that items, clicks and diffing behave as before.